When a purchases network request finishes after the user has left the screen, the purchases fragment can crash. A success reply still tries to fill a detached screen, and the error path shows a toast with no activity. Late replies should be ignored quietly, so navigating away mid-request never crashes the app.

In ComprasFragment, onErrorResponse already checks getActivity() before clearing FLAG_NOT_TOUCHABLE on the window. The Toast.makeText call sits outside that check, though, so when the error arrives after the fragment is detached it is handed a null context and probably throws. onResponse has no check at all: it goes straight into Gson parsing and then presumably fills views or uses the activity. That path is likely to fail in the same way when the reply comes late.

The fix is to return early from onResponse when getActivity() is null, and to move the toast inside the existing null check in onErrorResponse. I prefer this to cancelling the request on detach because it is local to this file and still covers replies that are already in flight. A test should deliver both a success reply and an error reply to a detached fragment and check that neither throws, and that an attached fragment still shows the toast on error.